Across the app, toast calls pass bare numbers such as 0 and 1 as the duration, which hides their meaning. Each call should state plainly whether the toast is short or long, and what users see on screen should stay exactly the same.

In BGChukuActivity's click handler, the two validation toasts pass a bare 1 as the duration. The first fires when the trimmed outbound spec is empty or shorter than three characters. The second fires when no warehouse has been chosen in tv_chuku_cangku_kuwei. The same pattern shows up in many activities and in BGDialog, where 0 means short and 1 means long. A reader has to know Android's numeric values to tell which is which. I want each call to name Toast.LENGTH_LONG or Toast.LENGTH_SHORT instead. Those constants equal 1 and 0, so every toast keeps its current duration.

I'm keeping the showToast helper on BaseActivity as it is rather than splitting it into short and long helpers, because that would touch far more code than a readability fix needs. This file still needs a look to confirm it imports android.widget.Toast. Several sibling activities had to add that import. A compile of all touched files is the real check. Behavior tests should show the same messages and durations as before.